In the gallery's multiple-choice mode, the user can tick pictures in the grid but has no way to look over what has been chosen before pressing "完成". There should be a "预览" entry that shows the chosen pictures one by one, each with a box, and unticking that box should take the picture out of the choice. The grid, the done count and the pictures handed back to the photo form should all reflect this, so users can correct their choice without hunting through the grid again.

Right now MediaActivity is a plain Activity with a top bar holding cancel, title and the "完成(n/limit)" button, and the grid fills the rest of the screen. A selection exists only in the `selected` list, and the only way to change it is by tapping in the grid. Showing a preview page needs the fragment machinery, so the activity will extend FragmentActivity. It will put a FrameLayout container over the grid, add a "预览" text to the bar that is visible only when multi-select is on and something is chosen, and open MediaPreviewFragment starting at position 0. The fragment's select listener adds the item back if it is checked and not already present, removes it if unchecked, then refreshes the grid adapter. I'm reusing the existing preview fragment instead of building a new pager inside the activity because that screen already has the check box.

Edge cases include a double tap on "预览", which should not stack a second fragment, so I return early if the container already holds one. Re-checking a picture must not add a duplicate. The done button's count has to follow the changes, and returning from the preview with back has to leave the grid in a state that still delivers properly.

The test in PictureUploadTest needs to cover the whole user path. It puts two jpegs in DCIM, opens the form, picks two pictures in the gallery, taps "预览", and finds the CheckBox by ViewIds.cb_check. Because the preview fragment's box logic toggles, it clicks the box twice: once ticked, then unticked. It then asserts getSelectedMedia has size 1, presses back, taps "完成(1/9)", delivers the result to the form, and waits for the form's grid to hold exactly one item.